The product detail screen's view model no longer builds against the current APIs of the things it depends on. The feature-availability, e-commerce status, cross-sell, app-config and in-app dispatch use cases, the user session service, the app event sender and the monitor have all changed their public surface. The view model needs to be brought in line with those APIs. Its behaviour must stay exactly the same: the same feature flags, the same login and wishlist tracking, the same cross-sell loading, and the same monitoring actions around product load, wishlist changes and back-in-stock subscription.

Right now the view model calls most of its use cases through operator invoke. Examples are isFeatureAvailableUseCase(Feature.X), getECommerceStatusUseCase() and getCrossSellProductListUseCase(SkuIdUiModel.toSkuId(sku)). A couple of others use execute(). It reads isLoggedIn() as a function on userSessionService. It listens to three separate streams on eventSender: loginSuccessEvent, logoutSuccessEvent and wishListUpdatedEvent. It opens monitoring through monitor.createMonitorAction. None of those call shapes match the dependencies any more, so the job is a mechanical alignment. I am not redesigning anything.

Feature checks become isFeatureAvailableUseCase.isAvailable(feature). That covers every flag resolved in initFeatureFlags, plus the YMAL check and the FIND_A_STORE check in the product-loaded path. The one call that passed two features, BACK_IN_STOCK together with BATCH_SDK in the availability calculation, moves to checkFeaturesAvailable. I need to confirm that this method keeps the old meaning, where all the listed features must be on and not just any one of them. Otherwise the back-in-stock display condition changes without anyone noticing. getECommerceStatusUseCase now goes through execute(), and the result is still compared with ECommerceStatus.Enabled. The cached app config comes from getAppConfig(). The in-app dispatch use case is now invoked directly. isLoggedIn is read as a property to seed isUserLogged.

Cross-sell now goes through run(sku) with the raw SKU string, so the SkuIdUiModel.toSkuId conversion is gone at the call site. I should check that the use case now does that conversion itself, or accepts a plain string on purpose. Otherwise malformed or prefixed SKUs could behave differently. The fold is unchanged: a failure still turns into an empty list, and the add-to-cart success is still reported.

The event sender now exposes a single events flow of AppEvent. I could add per-event helper properties back onto the sender, but that would undo the consolidation the sender just went through. Instead I narrow the flow locally with filterIsInstance, using AppEvent.LogInEvent, AppEvent.LogOutEvent and AppEvent.WishListUpdatedEvent. collectLoginState still launches two child collectors inside one viewModelScope coroutine. listenToWishlistEvents still calls updateWishlistState for every matching event. One thing to look at is whether the new flow has the same replay and buffering behaviour as the old dedicated streams. If it doesn't, a login event sent before collection starts could be lost, or an old one could be replayed. The new filterIsInstance import goes at the top. I'll let the formatter sort the import order.

monitor.createMonitorAction becomes startRootAction, with the same dispatch and action arguments. That applies at four sites: LoadProductDetailsScreen, RemoveFromWishlist, AddToWishlist and SubscribeBackInStock. I should check that whatever the new call returns still supports the success and failure calls made further down in each function. "Root" also suggests these actions are not nested under a parent. That matches how they were used before, as standalone actions.

Tests should pin down the following. initFeatureFlags builds PdpFeatureFlags from isAvailable results, and from the execute() comparison for e-commerce. A LogInEvent sets isUserLogged to true and a LogOutEvent sets it back to false, while unrelated AppEvents are ignored. A WishListUpdatedEvent triggers a wishlist refresh. DisplayBackInStock appears only when checkFeaturesAvailable says yes and the product is back-in-stock and out of stock. A cross-sell failure still returns an empty list. Each of the four monitored flows starts a root action with the expected action value. Existing mocks will need their stubs moved to the new method names.